The test world helper has two problems. First, it cannot get past a save point's "overwrite?" choice on its own. Second, its idle check fails when no game engine is running yet, for example at the title menu. The save and load tests need to walk through save points and to start from the menu, so both must work.

Today `finish()` sends FIRE only while inside showMenu, showTitle or showOpening. Everywhere else it taps KEY to page through dialogs. The save point's choice dialog is none of those three. Once a game has been saved, the dialog asks before overwriting, and KEY probably just moves or sits there, so the loop runs until it hits its 150-tap limit. I'll add showChoiceDialog to the set that gets FIRE. With the cursor on the default, FIRE picks "no", which keeps the old save. That suits finish(), whose job is to end the list, not to decide. A test that wants "yes" can move the cursor with UP itself before calling finish.

`idle()` calls `hero()` without checks. When the menu is up before a map exists, GameEngine.instance can be null, so `hero()` probably fails inside waitIdle. I'll guard it: a null engine or a null hero counts as not idle. A test should cover a first save with no prompt, a second save where "no" keeps the old gold and "yes" overwrites it, and loading a saved game from the menu.